The home screen code is cluttered with redundant conversions and throwaway variables. Date strings that are already strings get wrapped in String.valueOf again, the day of the month gets turned into a string and parsed back into an int, and Intents pass through a temporary local before being assigned. One formatted-date variable is computed and never used. The same habit shows up elsewhere, for example in the average-rating text on the hotel detail screen. Please clean these up without changing anything users see or any values that get stored, so the code is easier to read and maintain.

The bottom-navigation handler in HomeActivity picks a target screen for bookings and profile. If HotelValueConstants.customerID is empty it sets toGoID to 1 or 2 and goes to WelcomeActivity. Otherwise it goes to MyBookingsActivity or MyprofileActivity. Each branch builds a local Intent named intent and then copies it into i. That extra local does nothing. Assigning the new Intent straight to i gives the same result, and toGoID is still set before the assignment, so the control flow stays exactly as it is.

The check-in and check-out bottom sheets repeat one block four times. It builds a "EE, dd MMM" SimpleDateFormat and a "yyyy-MM-dd" SimpleDateFormat, stores the upload string, and then sets the TextView and the checkinDateApp or checkoutDateApp constant from String.valueOf(sdf.format(...)). SimpleDateFormat.format already returns a String. String.valueOf on a non-null String returns that same String, and format never returns null, so dropping the wrapper changes nothing. I could pull these four blocks into one helper. They differ in which text view, which constants and which sheet behavior they touch, though, and that is a larger refactor than this cleanup needs. I'll keep the blocks as they are and only remove the noise inside them.

The initial-date setup has more of the same. formattedDate is assigned from df.format(c) and never read, so it can go. The display text and checkinDateApp again wrap df.format(c) in String.valueOf. The checkout-day line is the worst one: Integer.parseInt(String.valueOf(c.getDate())) + 1 converts an int to a string and parses it back. c.getDate() + 1 gives the same int. The comment above it already explains that Date.setDate rolls past the end of the month, so the 31st becomes the 1st of the next month. That behaviour is unchanged because setDate gets the same argument.

One thing I have to leave alone on purpose is String.valueOf(c) for checkoutDateraw. There c is a Date, not a String, so valueOf calls Date.toString. That is a real conversion, and whatever reads checkoutDateraw probably expects that format. The same goes for the order of statements: c is mutated by setDate, and every line after that call has to keep seeing the checkout day. Moving anything across that call would change the values.

In HotelDetailActivity, the average-rating text wraps String.format("%.01f", avgStarCount) in String.valueOf. That is redundant in the same way, and the extra parentheses around avgStarCount can go too. The zero-review guard above it stays the same. The other changed files probably follow the same pattern and need a quick look to make sure none of them drops a valueOf call whose argument is not already a String.

This is a behaviour-preserving cleanup, so tests should pin down output and not structure. Useful cases:
- With no customer ID, tapping bookings sets toGoID to 1 and opens WelcomeActivity; tapping profile sets it to 2.
- With a customer ID set, each tap opens its own activity.
- Started on the 31st of a month, the default checkout date displays and uploads as the 1st of the next month.
- checkinDateApp, checkoutDateApp and the two upload strings match the expected patterns.
- The rating text still shows one decimal, including 0.0 when there are no reviews.